When binding a Google account fails, the current user object keeps the new Google identity even though the server rejected the bind. A failed bind should leave the user's third-party info exactly as it was before the attempt, so later requests and state don't carry an unbound identity.

Right now the Google bind flow builds a ThirdPartyUserInfo from the signed-in account's email and display name. It then writes that onto userInfo with setThirdPartyUserInfo before calling HttpClient.bindGoogle, because the identity has to travel with the request. On failure, the callback signs out of the Google client, sets mInvalidToken so the next attempt forces a fresh sign-in, and reports LOGIN_NET_ERROR. It never undoes the mutation, so userInfo ends up holding an identity the server didn't accept.

I could build a copy of userInfo just for the request. That would probably touch how HttpClient and the success path use the object, though, so I'll keep the in-place mutation. Instead I'll save the previous value from getThirdPartyUserInfo before overwriting it, and put it back in the failure branch. That previous value may be null, and restoring null is correct. I'll do the same in MetaAccount's bind failure path, which has the same pattern. A test should check that after a failed bind the user's third-party info equals what it was before the attempt, and that a successful bind still keeps the new info.